The ChatTest helper that logs in and opens the main screen is flaky. It takes the first activity that WelcomeActivity seems to have started and insists it is MainActivity, but a start left over from an earlier screen can come first. The helper should reliably return a MainActivity built from the real intent.

The helper stores a login, builds WelcomeActivity, and polls with waitUntil until shadowOf(welcome).getNextStartedActivity() returns something non-null. It then asserts that the component's class name is MainActivity and builds MainActivity from that intent. Under Robolectric, started activities are probably recorded app-wide and not per activity, so this queue can also hold intents from screens built earlier in the test. When one of those intents comes first, the assertion fails even though Welcome does go on to start MainActivity.

I want to keep polling and drop any intent whose target is not MainActivity, which means moving the class-name check into the waitUntil condition. Each call to getNextStartedActivity consumes one entry, so stray intents get thrown away in order. If MainActivity is never started, waitUntil should still time out, which probably keeps the failure visible. I will add a comment explaining why the intents are skipped. The check that matters is that the helper returns a MainActivity even when unrelated starts are already queued.